The Redpack tracking provider still uses the old helper classes for the form request, the HTML scanner, the text and date helpers, the status factory and the parse callback. The rest of the providers are moving to the project's new shared layer: OkHttp request bodies, Apache Commons Lang string utilities, and the renamed helpers. Redpack has to follow so the module builds against one consistent API. Tracking must behave exactly as before. The request must post the same form fields, and the page must still yield the same statuses with Spanish dates, locations and texts.

Today `getRequestBody` builds the body through the old helper class under `vc` and wraps it with `HttpRequest.create` using `HttpDefaults.FORM_MEDIA_TYPE`. The parser scans with the old `HtmlScanner`, calls `skipToAny` with the "historial-transporte" and "cont-tabl-his" markers, and loops while `scanner.found`. Each block up to `</div>` is trimmed with the fully qualified `pe.StringUtils`. An `<h6` block sets the date heading and an `<h5` block becomes one event: the time comes before the first double `&nbsp;`, the location sits between that and the "." separator, and the content follows it. The date string "d 'de' MMMMM 'de' yyyy H:m" is parsed with the provider's locale through `DateParser.parseWithLocale`.

The need is not a bug in Redpack's logic. The helpers it imports are being renamed and regrouped across the project. ParcelPoint, PostSV and A17PostService are already being moved to `storage.StatusFactory`, `helpers.DateParser`/`TextUtils`, `okhttp3.RequestBody`, `builders.TrackingUrlBuilder`, `tasks.ParseCallback` and `parsing.HtmlScanner`, and A17PostService now uses `org.apache.commons.lang3.StringUtils`. If Redpack stays on the old names, it is the one provider that no longer matches the shared API. The purpose of some old package names like `pe` is unclear, and I would rather not keep them around.

I'll do a straight mapping rather than keep an adapter over the old names. A shim would let Redpack compile unchanged, but it would leave two vocabularies for the same helpers, and the sibling providers already use the new ones directly. Concretely: `HttpRequest.create` becomes `RequestBody.create` with `HttpDefaults.FORM`, the same constant the other providers now use. The URL builder becomes `TrackingUrlBuilder.build` with the same prefix and the "&rastrear=Buscar" suffix. `found` becomes `hasMore`. `stripTags` becomes `stripHtml` with the same boolean flag. `substringBetween` becomes `between`, `cleanHtml` becomes `clean`, and `parseWithLocale` becomes the `parse` overload that takes a locale. `pe.StringUtils` becomes the imported commons-lang3 class.

The one mapping I need to check carefully is `skipToAny` to `skipToAll`. The names suggest different semantics. I'll confirm in the new `HtmlScanner` that `skipToAll` with these two markers lands where the old call did, probably at the history container, and that `hasMore` is false when the markers are missing. Otherwise the loop would either never start or start in the wrong place. I also need to check that the new `DateParser.parse` with a locale really honours the locale, because Spanish month names depend on it.

Edge cases should carry over. Commons-lang3 `trim`, `contains`, `substringBefore` and `substringAfter` are null-safe. `substringBefore` returns the whole string when the separator is absent, so the time would then be the stripped block. I still need to confirm the old `pe` methods behaved the same. An `<h5` event before any `<h6` heading is still parsed with "null" as its date string, as the existing comment says, so that case keeps behaving as it does now. `StatusFactory.create` still gets location before content. The other Redpack methods, and any further callers of the renamed helpers, need a look so that nothing still references the old packages.

A test should pin down two things. First, the request body: its content should be "action=track_shipping&trackShipping=1&number_guide=" plus the tracking number plus "&rastrear=Buscar", with the form media type. Second, the parsing, using a small HTML sample containing both markers, an `<h6` heading such as "5 de marzo de 2024", and an `<h5` event with a time, location and content. The test should assert the number of statuses, the parsed date at 14:30 in the Spanish locale, and the separate location and content. It should also cover a page without the markers, which should produce no statuses.